The web view bridge that gives pages native features (permissions, camera capture, card lists, video and image picking, JSON replies) is written against single-letter types and methods such as `v.a.a.c.a`, `j.f.a.a.c0` and `j.d.c.e`. It also imports helpers from packages that have since moved. Nobody can tell what each call does, and it no longer lines up with the project's current helpers and screen entry points.

The bridge should call the permission, picture-selector and JSON libraries through their readable public APIs, and use the current helper locations and method names. What the web page sees must stay exactly the same.

Today the bridge implements a permission callback interface named `v.a.a.c.a`. Its grant and deny handlers are `b` and `a`, and the static helper `v.a.a.c.a` is overloaded to mean three different things: forwarding a permission result, checking whether a permission was permanently denied, and checking whether permissions are held. The camera capture uses a long builder chain off `c0.a(...)`. In that chain, `.b`, `.a`, `.d` and the other single letters are reused for unrelated options. The result item is read through `q()`, `b()`, `i()`, `a()` and `k()`. JSON goes through `j.d.c.e` and `j.d.c.f`. Nothing in these names tells a reader which option or path is which.

The fix is to write each call under its real API name. For permissions, the class implements `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. It uses `EasyPermissions.onRequestPermissionsResult`, `permissionPermanentlyDenied` and `hasPermissions` in place of the three overloads. The other pickers and the scan screen are moving to the same library, so the callbacks stay consistent across the app. For JSON, it uses `Gson.toJson`, and for cards it uses `newBuilder().disableHtmlEscaping().create()`. Card output therefore keeps not escaping HTML.

The riskiest part is the camera chain. Because the letters are overloaded, I have to map each call by its argument and position, not by its letter. The two `.b(...)` calls that take a directory and a count, for example, become `setOutputCameraPath` and `maxSelectNum`. I keep the order and every literal the same: 259 for button features, 1 for the select limits, 4 for span count, -1 for orientation, and 2 for selection mode. I also keep the booleans exactly as they are, so the camera behaves the same. The result path priority must not change. It takes the compressed path if the item is compressed and that path is non-empty, then the original path, then the Android Q path if `SdkVersionUtils.isQ()`, then the plain path. `jsVideoQuality` is probably a floating value, and the named `videoQuality` takes an int, so it needs an explicit cast. I should check that no non-whole values reach it.

Several collaborators change names at the same time. `CardListActivity.startForSelection` becomes `start`. `VideoPickerActivity.start` becomes `startPicker`, and `getSelectedVideo` becomes `getResultItem`. `WebUrlUtils.toLocalFileUrl` becomes `toIamFileUrl`, and `JsParams` now comes from `app.json`, with `getMap("args")` in place of `getObject`. `DialogUtils` and the picker style now come from their new packages, and `GlideImageLoader` becomes the image engine. The source-type lists become `ArrayList<String>`, probably because the video picker's signature wants that type. Each of these signatures still needs a look so that arguments and request codes line up.

Some things stay as they are on purpose. The request codes stay distinct, because `onActivityResult` and the permission callbacks route on them. `handleDeniedPermissions` still stops at the first permanently denied location permission, so only one message is shown. The Gson fallback still builds the string without escaping the content. That is existing behaviour, and this change leaves it alone.

Tests should cover the following. A granted permission with the bridge's request code reports Authorized. A denial goes through the denied-permission handling. The camera result picks paths in the stated priority. Card lists serialise without HTML escaping, and an empty list still answers `"{}"`. Image results come back as URLs built by the web URL helper, including the `pdfPath` when one is set.